The day-entry sheet has note and amount text fields, but typing in them does not update what they show, because nothing writes the entered text back into the field state. Users need both fields to reflect and keep what they type, so an entry can be filled in and saved.

The class v0_2 collects value-change lambdas that write what they receive into one state, with the kind choosing the body. Kinds 4, 5 and 6 already share one path that calls state.setValue(value) and returns u3.w_2.a. Anything else falls to the default branch, whose body still needs a look. The day-entry sheet's note and amount fields need exactly this store-the-value behaviour, so I will give them kinds 7 and 8 on that same shared branch and update the class comment to describe them. I prefer this to a new lambda class, since the body is identical and the class is built for merging such cases.

The rest of the work is at the call site. The sheet should probably construct v0_2 with kind 7 for the note and kind 8 for the amount, each paired with its own state. A test should type into both fields and check that each state holds the typed text, including an empty string after clearing, and that kinds 4 to 6 behave as before.